The AI librarian route's graph registration in ComposeNavExtensions calls NavGraphBuilderKt.composable with a route class from Java. In this navigation version that overload exists only as a reified inline, so Java cannot call it. The route needs to register correctly so the screen is reachable.

Right now the method builds a ComposableLambda under a fixed key, -2108652796. It then passes the builder, the AiLibrarianRoute KClass, an empty type map, an empty deep-link list, five null transition slots and the content to NavGraphBuilderKt.composable. The class-based composable in this navigation version is a reified inline function, so Java cannot call it the way this code expects. The fix is to send the call through a Java helper in ComposeCalls that does what the inline does. It creates a ComposeNavigatorDestinationBuilder from the ComposeNavigator and the route, type map and content. It then adds each deep link, sets the enter, exit, popEnter, popExit and size transitions, and hands the destination to builder.destination.

I keep the argument list identical so the call site only changes its target. The content lambda and its key stay the same. Because the transitions are passed as null, the destination probably falls back to the NavHost defaults, which is worth checking. Other Java graphs that use the same composable probably need the same redirect. A test should build a graph with this route and assert that a destination for AiLibrarianRoute is present and that navigating to it renders the content.